LibLogger currently sends every message through the separate logging library's LogPrinter class. The library should not depend on that extra logging package any longer. Its log output should go straight to the platform's standard Android logging instead. Every existing LibLogger method should keep its current signature and the same enable-flag checks. Each method should also keep building its tag from the configured prefix plus the caller's tag, for example "LIB-" plus "Net". Callers should see no API change. Messages should simply show up in the normal Android log at a sensible level.

Each LibLogger method checks one of the static flags and then calls a matching LogPrinter method, passing tagPrefix plus the caller's tag. The flags are logCtrlEnabled, debugEnabled, infoEnabled, traceEnabled and verboseEnabled. The only thing tying this class to the logging package is the LogPrinter import and those calls. So the work here is to swap each call for android.util.Log and fix the Javadoc on DEFAULT_TAG_PREFIX, which names LogPrinter. Removing the dependency from the build config and checking for other LogPrinter users elsewhere still needs a separate look.

Most methods map naturally onto a Log level. logError goes to Log.e, logWarn to Log.w, logInfo to Log.i, logDebug to Log.d, and logTrace to Log.v. logFatal goes to Log.wtf, which is the closest match to "fatal". Log.wtf can behave more harshly than a plain log call depending on system settings, so that is worth keeping in mind. The methods with no direct equivalent I map by intent. logVerbose goes to Log.v. logException and logThrowable go to Log.e, since both carry a Throwable. logPrint goes to Log.i. I could have introduced one central dispatch helper, but calling Log directly keeps each method readable and matches how the class is already laid out.

I'm deliberately not touching the flag gating, even where it looks odd. logError is gated on logCtrlEnabled, logFatal on infoEnabled, and logWarn on debugEnabled. Changing those would alter behavior for callers, and that is outside this task. Three groups will now share a level: logTrace and logVerbose both emit at VERBOSE, logError, logException and logThrowable all emit at ERROR, and logInfo and logPrint both emit at INFO. Anyone filtering by level will no longer be able to tell them apart. That is acceptable for this change. Log.e, Log.w and Log.wtf all accept a null Throwable, so passing e through unchanged is fine.

Tests should pin down the behavior with Robolectric's ShadowLog or a similar tool. With each flag set, the matching method should emit one entry with tag "LIB-" plus the caller's tag, at the expected priority, carrying the throwable where one is given. With the flag cleared, nothing should be emitted.